On the SMS code check screen, the submit button only updates its enabled state when the code field changes, so editing the phone number afterwards leaves it stale. The countdown timer also keeps running after the screen is closed. Both fields should drive the button state, and the timer should stop when the screen goes away.

Right now initListener attaches an anonymous TextWatcher only to codeInput. In its callback, the button's enabled state is set from whether both phoneInput and codeInput are non-empty. Since nothing watches phoneInput, clearing the phone number after typing a code leaves the button enabled, and filling the phone number last leaves it disabled until the code changes again. I'll hoist the watcher into a local value and register the same instance on both fields. The check already reads both fields, so one shared watcher is enough and I don't need a second copy of the logic.

Separately, timer is probably the countdown for resending the code. Nothing stops it when the activity ends, so it can keep ticking and touch views of a finished activity. I'll override onDestroy, call timer.stop() before super.onDestroy(), and I still need to confirm stop is harmless when the timer never started. A test should cover the button state while editing either field in any order, and check that the timer is stopped after the activity is destroyed.